The timeline data checker and the debug screens call utility helpers through opaque short names such as d0_2.f, d0_2.g, y_2.c and y_2.d. This makes it hard to tell what the code does, that one call formats a time and another reads the screen size. We want these call sites to use the library's readable, documented helpers with unchanged behaviour, so the code can be maintained and reviewed.

In TimelineDataChecker, formatTime picks between two d0_2 calls. When the pattern is null or blank it uses d0_2.f(time), and otherwise it uses d0_2.g(time, pattern). The dialog sizing multiplies y_2.d() by 0.9 and y_2.c() by 0.6. Going by their use, these are millis-to-string formatting and screen width and height. The names say nothing about that, and the comment even has to explain "falls back to d0_2.f's own format". I'm moving them to the readable utilcode classes: TimeUtils.millis2String with and without a pattern, and ScreenUtils.getScreenWidth and getScreenHeight. I'll also reword the comment to "the default time format". The blank-pattern check stays as it is. The pattern!! stays too, though it is redundant after the isNullOrBlank smart cast.

What matters most is that the mapping is exact. I'm assuming d() is width and c() is height, and that f uses the same default format as millis2String. Both are probably right, but I should confirm them against the library before relying on them. DebugDataActivity uses d0_2.f for start and end times inside runCatching, so it moves to TimeUtils as well, along with its adapter types. Other files that use these names need the same sweep. A test should check that a null pattern, a blank pattern and an explicit pattern each give the expected string for a fixed timestamp, and that the dialog is still 90% of the width by 60% of the height.